The tokenizer factory exposes its configuration-key constant for the Lucene tokenizer option under a misspelled name, with a lowercase "l" in "lUCENE". Anyone referencing it from code has to type that typo. It should follow normal constant naming so it reads correctly and is discoverable.

The factory declares USING_lUCENE_TOKENIZER, holding the configuration key "usingLuceneTokenizer". Its constructor reads it via getBoolean with a default of false. The odd casing is just a typo in the Java identifier. The string value users put in their configuration is already correct, and that value stays "usingLuceneTokenizer", so existing configurations keep working. I'm renaming the constant to USING_LUCENE_TOKENIZER and updating the one use in the constructor. Keeping a deprecated alias under the old name is another option. Since the constant is public, I still need to search the project, including tests and any code that builds factory argument maps, for references to the old spelling and update them, because they will no longer compile.

This sits alongside other cleanups in the bridge filter and the OpenNLP tokenizer, such as dropping redundant casts and locals and using TX_.length instead of a literal. A test only needs to confirm that passing "usingLuceneTokenizer" as true through the factory arguments still enables the Lucene tokenizer, and that omitting it leaves it off.